The diagnostics server ignores the "setID" and "blink" websocket messages. Sending them does nothing: "blink" only reads the id and discards it. When the target CAN ID is a registered Thrifty encoder, users need these messages to reassign its CAN ID and make it blink, so they can identify and configure encoders from the web UI.

Right now msgHandler's "setID" case is empty. The "blink" case calls msg.getInt("id") and throws the result away, so neither message reaches any hardware. Our GalriRix devices register themselves in CAN.deviceMap keyed by CAN ID, and the Device stores the owning object via setObject. That gives me a way to get from the incoming id to the live ThriftyEncoder instance.

I'll add a small private static lookup. It gets the Device from CAN.deviceMap and returns the object only if it is a ThriftyEncoder, otherwise null. Both cases share it. An unknown id, or an id that belongs to some other device type, is silently ignored rather than throwing a ClassCastException or NullPointerException inside the message handler. "setID" also reads "newID". I still need to confirm ThriftyEncoder exposes setID(int) and blink(). After an ID change, the deviceMap entry probably stays keyed by the old ID, so that needs a look. Tests should cover these cases: blink or setID on a registered encoder calls the matching method, and unknown or non-encoder IDs do nothing and don't throw.